The My Meds list can't show each prescription's pricing options, boxed warning, or status box, because the prescription model drops those fields from the server response. Without them the screen can't show what a medication costs, warn patients, or show where a refill stands.

Today the Prescription model ends at `order`. Moshi therefore ignores the server's `purchase_options`, `box_warning` and `status` keys. The new list rows need all three: the options, a boxed warning, and a status model built from a server status. The mapping use case reads them straight off the prescription, so the model has to carry them. `BoxWarning` already lives in the common package, so I import it. `MedStatus` is a separate Moshi class that maps color, icon, header, pricing info and CTAs.

Older payloads and prescriptions without options must still parse. I default `purchaseOptions` to an empty list rather than making it nullable, because `hasPayment` and `hasPriceOptions` just check `isNotEmpty()`. `boxWarning` and `status` default to null. A test should parse JSON missing these keys and check the defaults. It should also parse a full payload and check that the snake_case names map correctly.